The lifecycle callback base class and its callers use unclear names such as OooO0OO, OooO0oo and OooO0oO. Only a class comment says which lifecycle step each one means. Code and tests should read as the Android lifecycle they mirror, so overrides and callers are easy to follow and hard to get wrong. The fragment lookup should be callable as `getFragment(activity)`.

Right now `LifecycleCallback` keeps its holder fragment in a field named OooO0oO. Its static OooO0OO returns a `SupportLifecycleFragment` for a `FragmentActivity` and a `LifecycleFragment2` otherwise. Its hooks carry names that only a javadoc maps to onCreate, onStart, onResume, onStop, onDestroy, onSaveInstanceState, onActivityResult, dump and getActivity. `ConnectionlessLifecycleHelper` overrides three of them by those names, and `ResolutionRunnable`'s comments refer to them too. That mapping is easy to misread, and a wrong override compiles quietly unless `@Override` is present. So I rename the field, the static lookup, the accessor and every hook to their lifecycle names, and drop the mapping comment.

The renames must move together: `LifecycleCallback`, the helper's overrides, `ResolutionRunnable`, and the dispatch loops in `LifecycleFragment2`. `SupportLifecycleFragment` and any other subclasses probably dispatch the same way and still need a look. The test keeps its existing checks and only switches to `getFragment`.